Starting a publication from the publish screen reads the form on the background worker thread. It reads the selected application, the selected locations, environments and modules, the trunk/branch choice, the package text, the SQL-display checkbox and the alternative name. Form validation also runs there. JavaFX controls must only be touched from the FX application thread, so this can give stale or inconsistent values or errors. The form state should be read and validated on the FX thread when the button is pressed. The publication itself must still run on the non-daemon worker, and validation failures must still surface the same way.

Today `buttonIniciarPublicacaoAction` builds a `Task` whose `call()` does everything off the FX thread. It runs `validaPreenchimentoCampos()`, then `desabilitaComponentes()`, clears the log through `Platform.runLater`, and starts the log and label-update tasks. Only then does it read `comboBoxAplicacao`, `radioButtonTrunk`, `textFieldTaskPacote`, `checkBoxMostraComandoSql`, `textFieldNomeAlternativo` and the three selection helpers while feeding `publicacaoDomain`. The method comment even admits the controls are read from the worker thread. That is the root problem, since JavaFX controls are not meant to be read from another thread.

My fix is to take a snapshot of the form in the handler itself, which runs on the FX thread, and store it in final locals that the task captures. I keep the publish call inside `call()` so the long-running work still sits on the worker. The obvious alternative is to keep validation inside `call()` and wrap it in `Platform.runLater` or a `FutureTask`. That adds cross-thread blocking for little gain.

Validation is the subtle part. The current behaviour is that a failing check throws from `call()` before anything is disabled, so `failed()` handles it with the form still enabled. I want to keep that path and not invent a second error route in the handler. So I run `validaPreenchimentoCampos()` on the FX thread, catch any exception, hold it in an effectively final local, and rethrow it first thing in `call()`. `failed()` then sees the same exception as before. One edge case is that the snapshot still reads the controls when validation has failed. That should be harmless, because those values go unused when the error is rethrown. It is worth a look, though, in case any getter throws on an empty selection. `getLocaisSelecionados` and the other selection helpers probably only read selections, but I should confirm they do not mutate the UI. `desabilitaComponentes()` and `startProcessLog()` are still called from the worker, so they probably need their own check to see whether they touch controls directly.

A test should pin down a few things. The values passed to `publicacaoDomain` should be the ones present at click time, even if the fields change afterwards. A validation failure should still reach `failed()` without the components being disabled.